The test instructions screen shows only the number of questions and the time per question. It says nothing about the documents and videos the server pairs with the test, even though the screen's doc already speaks of "Up next" items that open through UpNextCallback. Students should see those items listed after the instructions and open them by tapping, so they can study before they start.

Right now the success callback builds two instruction strings: the question count, and either the no-time-limit text or seconds per question. It passes them to showRows with a no-op click handler, and upNextList is never filled from the response. QuizQuestionsResponse has no field for the follow-up content, so I need to add an upNext list of ContentPageList, which also needs a title to show. Then I put ArrayList(t.upNext) into upNextList and add one row per item to the instruction rows, using a tests_up_next string that takes the title.

I route clicks through the existing MultiListener(UpNextCallback, 1) rather than launching content directly, so opening behaves the same as the result screen's "up next" items. Only rows at index instructions.size or above act, and the index is shifted by instructions.size so it maps onto upNextList. Tapping an instruction row does nothing, as it does today. With an empty upNext, the screen looks as before. The test should check the full row list and that tapping the first up-next row starts ContentDisplayActivity with that item's conId.